The test helper that checks how a step behaves while the server is down is too strict about timing. It checks that no progress dialog is still showing the moment the "网络接口有误！" message appears, although the dialog may close a little later. It should wait for both, so new uses for opening the member chat and sending a message are reliable.

Right now failsWhileServerDown sets the "automobiletime.down" property, runs the step, and waits until littleDialogText() reads "网络接口有误！". It clears the property, then loops over ShadowDialog.getShownDialogs() and asserts that none is a MyProcessDialog that is still showing. That is a one-shot check. If the app shows the error text first and dismisses the progress dialog on a later looper pass or callback, the assertion fails even though the app ends up correct. The chat tests are about to call this helper around MemberchatActivity setup and around the send button, so the race matters more now.

I'll fold the dialog condition into the same waitUntil predicate. It then holds only when the error text is present and no shown MyProcessDialog is still showing. I have to keep the isShowing check because getShownDialogs probably still lists dialogs that were dismissed. A dialog that never closes still fails, through waitUntil's timeout, instead of passing quietly. Because the wait now covers the dismissal, it runs inside the try while the server is still marked down. The assertFalse import in this file is no longer needed.